Several comments in this test class point at specific line numbers, such as "line 83", "line 156", "line 145" and "line 108". Those numbers have drifted away from the code they mean. One comment even says the re-encoding happens at line 145, which is earlier than the parse it follows. Readers are sent to the wrong places. The comments should refer to the code they mean in a way that stays correct when the file is edited.

The comments themselves are still useful. The static block explains why providers are registered before main runs: main asks for "TBSProvider" by name, and a registration failure is only printed, so the later lookup then throws. Other comments explain why setDetached(false) lets sd2.getData() return the content after the reread, why the structure parsed from bArray can be re-encoded so the two output files can be compared, and why ISO-8859-1 decoding gives back the ASCII text. The problem is only that each one anchors itself to an absolute line number. Any edit that adds or removes lines above the target breaks it. The re-encoding comment sits near line 170 and still names line 145, so it clearly predates later shifts.

I could recompute the numbers, but they would go stale on the next edit. So I'll name the enclosing method where that's enough ("main asks for", "main then throws") and otherwise say "below" or "above" relative to the comment. I want to keep each explanation's wording unchanged apart from the anchor, so no meaning is lost. The sibling test classes have the same habit and get the same treatment, using method names like loadCertificates or phrases like "the check after this block". This touches comments only, so compilation and run output must stay identical. The useful check is that no comment in these files still cites a line number.